Every screen casts the result of findViewById to the view type it is assigned to, such as TextView, Button, AdView or EditText. Those casts are redundant clutter, and tools probably flag them. The lookups should read without them and behave exactly as they do now.

In VisaActivity.onCreate, the two TextViews (text9, text10), the Button (button4) and the AdView (adView) are each fetched with an explicit cast. The cast adds nothing. As I understand it, the target SDK declares findViewById with a generic return type that is inferred from the assignment, so the cast only repeats the declared type. The same pattern appears in the hotel booking, passport, flight, email support, about-us and contact screens, and I want to clean them all in one pass so the style stays consistent.

The work is purely mechanical. Every local keeps its declared type, so inference yields the same class, and a mismatch with the layout would still fail at runtime just as the cast does now. Nothing else changes, including the typeface loading, the MobileAds initialization and the ad request. Before relying on inference I should confirm that the compile SDK is new enough to have the generic signature. Only a successful build and screens that still inflate need checking. No new test logic is called for.